The adapter for the culled-secrets list still depends on an older image helper and an older nested list view that the rest of the app is moving away from. Other screens already load avatars through the shared image loader, so this adapter is one of the stragglers keeping the old pieces alive. It should use the same avatar loading and the same always-fully-expanded nested list as everywhere else, with no visible change. Each row should still show the teacher's avatar, name, certificate number and every miji entry.

Right now `CullingSecretsAdapter` imports `ImageUtil` to call `loadAvatar(context, url, imageView)` for the teacher's avatar. Its view holder types the nested list as `CustomListView` from the `view.listview` package and casts `findViewById(R.id.list_view)` to it. `ActualManagerFragment` already calls `ImageLoader.loadAvatar` with the same three arguments, and the new `PersonAdapter` does the same. That makes `ImageLoader` the shared entry point, and this adapter swaps over with the call shape unchanged. For the nested list I'm moving to `FullExpandedListView`. A list nested inside a row has to measure to its full height, and that is the behaviour the class comment promises: one row per item, with all of that item's entries shown through `SecretsItemAdapter`.

The cast is the risky part. `holder.listView` is cast from whatever the row layout declares under `R.id.list_view`. If the layout still names the old class, the cast will throw a ClassCastException the first time a row is inflated. So the row layout for this adapter needs a look, and probably an update in step. I'll also check the class-level comment, since it names the list type. `setDividerHeight(0)` and the adapter wiring on the nested list should keep working as long as the new view is still a ListView subclass, which I should confirm.

Nothing changes in the data handling. `teacher_info` and `zb` are still used without null checks, as the existing comment says. A test should inflate a row with several miji entries and confirm three things: the cast succeeds, every entry is laid out rather than only the first, and the avatar request still goes out for `teacher_info.avatar`.